Building the table model a second time in the same run (running BuildProjectXML again on the same Mule folder) leaves the namespace table without any namespace URIs. Any rule that joins on namespaces then silently finds nothing. Separately, the node table's batched insert path fails as soon as its buffer fills and flushes. Both paths should work: a rebuild should store the namespaces again, and flushed node rows should land with the right id, parent, name and path. Each behaviour needs a test so it stays fixed.

XmlSqlMain keeps a static hm_namespace map so each URI is inserted only once. When the tables are rebuilt, the namespace table is dropped and recreated, but the map is not cleared. On the second build, namespace_hasher therefore treats every URI as already stored and inserts none. The fix is to clear the map where the tables are dropped. That ties the map's lifetime to the table's, which is simpler than checking the table on every lookup. The node-table flush in DbWrapper has its own bug. A buffered row holds five values (node id, parent id, name, value, path), but the flush reads indexes 5 and 6. Once the buffer reaches the commit size, that is an out-of-range access. The proxy has no account or project name, so parameters 5 and 6 should be null and parameter 7 should be the path.

In the same flush methods, a SQLException from preparing the statement is logged and swallowed. The code then carries on with a statement that is probably null, so I rethrow it. I also close the statements after commit. While here, I move the CSV writers and result sets in writeCustomValuesToCSV and the namespace export into try-with-resources, so they are not leaked when a step fails.

For tests in DbWrapperTest, I keep the copied Mule folder in a static field so a test can rebuild from it. After the second build, the namespace query should return more than one row; the first row is probably the column header. The flush test points nodeTableName at a fresh node_table and sets the commit size to 1, so each insert flushes. It then sets the size back to 5 so later tests are unaffected. It asserts that n2's id, parent, name and path come back intact. In ReviewMainTest, I also check that a rule with no issue list does not stop AppRegistryCheck from reporting.